After paying from the account details, the vault payment screen shows a no-balance placeholder of $0.00. The statement still has an amount left to pay. Users should see what is left on the statement and be able to pay it from the vault. The test should check the full payment flow.

Today the test signs in, opens ValneRexAccountDetailActivity, taps pay, and follows the hand-off to ValneRexVaultPaymentActivity. It then asserts that the no-balance placeholder shows "$0.00". The cause is in the global state interactor. In the non-delinquent branch (first statement, or payment completed/none and not early), the ExpiredState is built with a hard-coded 0.0 as its first value. The vault payment screen probably reads its amount due from there. I will pass currentStatement?.remainingStatementBalance and keep 0.0 as the fallback when currentStatement is null, as it can be on a first statement. I am not changing the screen to compute the amount itself, because the state is meant to carry the amount due.

The test is renamed. It now expects a "Pay $20.00 from vault" label and taps actionBtn. It then expects the manual payment success title. Last, it asserts that exactly one request goes to "/secured-card/payment", with body {"paymentAmount":20.0,"source":"CREDIT_PURSE"}. That pins both the amount and the funding source.